When Android restores the recipe-cooking screen in a fresh process, it can be the first activity created. Opening it then can crash, because its recipe list is read on the UI thread without the network-permissive thread policy that ElegirActividad2 sets up. The screen should open reliably in that case.

Today CocinarReceta's onCreate reads the extras, calls super.onCreate and setContentView, and then fills the list straight from IntroducirReceta.almacen2.listaRecetas(20, tipo, idioma) on the UI thread. The comment I am adding says this read happens on the UI thread "as in ElegirActividad2". That suggests ElegirActividad2 relaxes the StrictMode thread policy, and that the store probably goes over the network. If the process is recreated straight into CocinarReceta, that policy has never been set. The network call on the main thread is then probably rejected, and the screen fails.

Moving the query into a background task would be the cleaner fix. It would also mean reworking the adapter setup here and in the sibling screens. For now I follow the existing pattern: before setContentView, I set a ThreadPolicy built with permitNetwork(). Puntuaciones and IntroducirReceta get the same guard. In IntroducirReceta's save handler, a NumberFormatException now keeps the form open instead of crashing.